The sharing helper's entry points are named inconsistently. Some names describe the bitmap argument, and a generic "share to channel" name actually shares link content. Callers cannot tell from the name which kind of content goes out. Names should state what is shared, with no change in behaviour.

Today ShareImageCallback only shares when the bitmap is non-null and not recycled and the channel array is non-null and non-empty. With more than one channel it calls the multi-channel bitmap helper, passing the activity, channels, bitmap, imageUrl and title, which opens a chooser. With exactly one channel it calls the single-channel helper with channels.optString(0), the bitmap and 33. ShareAction calls the generic shareToChannel with title, desc, link, imgUrl, type and dataUrl, so that method is really the link-content path. I rename the helper methods so each name says whether it shares an image or link content, and I update every caller rather than keeping the old names as wrappers that would blur the distinction again.

The guards, the branching on channels.length(), the arguments and the 33 all stay as they are, so only the call targets move. Any other callers of the old names still need a look so nothing is left on a missing method. Alongside this, ImageViewer.saveImage and getOriginOrLargeUrl lose their private modifier, probably so code in the same package or tests can reach them. A test should check that one channel goes to the single-channel image path, several channels go to the chooser path, and a null or recycled bitmap or an empty channel list shares nothing.